SettingsInteractor is wired only to the remote settings repository, so any settings it offers must come from the network side. It should be built on the general settings repository instead. Presenters such as the payment and category screens can then share one settings source.

Right now the Toothpick factory for SettingsInteractor resolves RemoteSettingsRepository from the target scope and passes it to the constructor along with SchedulersProvider. I am changing the interactor's constructor to take the SettingsRepository abstraction, so this factory has to ask the scope for SettingsRepository.class and hand that to the constructor in the same first position. SchedulersProvider stays as it is, and the target-scope handling is untouched. I would rather depend on the interface than keep the remote type, because that is what lets the interactor sit in front of whatever storage the repository combines.

The main risk is binding. Every scope that builds SettingsInteractor needs a binding for SettingsRepository, or the lookup fails when the interactor is first created. That now includes PaymentMainPresenter and CategoryPresenter, which probably resolve it through their own factories, so the modules still need a look. A test should build SettingsInteractor from a scope where only SettingsRepository is bound and confirm that it resolves.